The typing indicator bubble in the chat list does not compile. It paints its background with `Color.h`, which is not a real colour. Its imports also still point at the old chat, colors and dimens packages. The bubble should draw in its intended colour, and the file should build against the current event system, colour utility and modifier packages.

Inside `TypingIndicatorItem`, the bubble Box clips to a rounded shape with three corners and then calls `.background(Color.h, RectangleShape)`. `Color.h` is not a usable colour, so the background cannot resolve. The function should already have a `bubbleColor` state holder, and its `.value` is the colour the bubble is meant to use. I will use that instead of choosing a constant, so the bubble follows whatever theme or state sets it. I still need to confirm that `bubbleColor` is defined in scope and holds a `Color`, not a Long.

The imports still refer to `chat.ChatState`, `chat.ChatViewModel`, `colors.toColorLong` and `dimens.responsivePadding`/`responsivePaddingOf`. Those packages have moved. I will import `eventsystem.EventSystemState` and `EventSystemViewModel`, `app.util.toColor` and `app.ui.modifier.responsivePadding` under the old names. That keeps every call site in the file unchanged. The risk is in `responsivePaddingOf`, which now aliases the same `responsivePadding`. Each of its call sites needs a check that the parameters still match. A compose UI test should check that the bubble's background matches `bubbleColor`.